The navigation helpers in PageSwitch have grown inconsistent names. The same destination is reached through differently named methods depending on the caller: toVideoDetail, openVideoPage, openDoctorDetail, openDoctorPage, toDoctorDetail, openCoursePack, openCoursePackDetail, and so on. The JavaScript bridge used by our web pages should open video, course, course-pack and doctor pages through the same consistently named entry points the rest of the app uses. The college bridge call should open its titled web view directly. Behaviour seen by users should not change.

The bridge class dispatches web-page actions to PageSwitch. Today it calls toVideoDetail, toCourseDetail, toCoursePackDetail and toDoctorDetail. Other screens reach the same places under other names: CaptureActivity uses openVideoPage and openGroup193HomePage, and the fragments use openDoctorDetail, openDoctorPage and openCoursePackDetail. I'm settling PageSwitch on one name per destination and updating every caller. In the bridge that means openVideoDetail, openCourseDetail, openH5CourseDetail for the course pack, and openHomePageDoctor for both the "doctorDetail" action and the "doctor" case in callDoctor.

college(url, title) used to go through PageSwitch.toCollege. Its action was just a titled web view, so I call CustomWebViewActivity.startWithTitle directly, the same way the "collectList" branch already does. That lets the wrapper go away rather than survive under a new name. The "videoDetail" case in callDoctor still casts context to H5CourseDetailActivity. I leave that alone. The renamed PageSwitch methods probably have to keep the same intent extras as the old ones, which I need to check while consolidating. Tests should pin each bridge action to the expected target activity and extra, especially the "coursePackDetail" and doctor actions, since those now share code with other callers.